Several fragments and presenters in the UI layer, including the invitation settings screen, type the activity they get from getActivity() and requireActivity() as the app's own HostActivity. They also require a HostActivity in static helpers such as onFollowClicked and handleFollowClicked. That ties these screens to one concrete activity class and keeps them from working cleanly with the standard AndroidX fragment API. These places should depend only on the standard AndroidX FragmentActivity, so the fragments are no longer coupled to the custom host class. Behaviour must stay the same wherever a more specific activity is still actually needed.

Right now InvitationSettingsFragment stores the result of getActivity() and requireActivity() in HostActivity locals, in its dispatch cases 81, 86 and the one that runs Checks.check. The static entry points onFollowClicked and handleFollowClicked take a HostActivity as their first parameter. The dispatcher then casts args[0] to HostActivity in case 166, and in case 172 before it builds locals for the follow flow. The same HostActivity typing shows up in InvitationFragment, DashboardFragment, InvitationView, InvitationPresenter2 and SharerSettingsView. What they all actually need is just a fragment's host activity. Naming the app-specific class everywhere makes each of these sites depend on it for no gain.

My plan is to widen these declarations to androidx.fragment.app.FragmentActivity. That is the type a fragment's host activity is in AndroidX. Where a specific subclass really is needed, the code already casts explicitly: case 81 casts to InvitationActivity to call setInvitationToken, and the other fragments cast to LoggingActivity or InvitationActivity. So these casts and the null checks stay as they are, and only the declared variable types change. I'd rather keep the explicit downcasts at the few points that need them than introduce another custom base type, since that would just swap one coupling for another. I also keep the (FragmentActivity) casts in the dispatcher's args arrays, because args is untyped and the cast must still match the parameter type of handleFollowClicked.

The edge cases are mostly about the static signatures. onFollowClicked and handleFollowClicked now accept any FragmentActivity, so callers that pass a HostActivity probably still compile, assuming it extends FragmentActivity. I need to confirm that assumption. Any code inside case 172, or further down in handleFollowClicked, that calls HostActivity-only members on the host would stop compiling and would need an explicit cast. I still need to check those bodies, as well as the files that dropped the app.ui.HostActivity import, for any leftover use. The getActivity() null paths keep their existing error handling, so nothing changes for a detached fragment.

For tests, a test should launch InvitationSettingsFragment inside a plain FragmentActivity and inside InvitationActivity. It should confirm that the follow-click path runs through onFollowClicked and the dispatcher without a ClassCastException. It should also confirm that onResume still reaches the InvitationActivity-specific calls when hosted there. A compile-level check that nothing in these files still references HostActivity would catch any missed declaration.